When the DOM builder skips creating an element (for example, one it rejects), the matching end tag still moves the current insertion point up one parent. Later content then lands under the wrong node. Each end tag should return to exactly the node that was current when its start tag arrived.

Right now handleStartElement asks _element for a node and only makes it _current when the result is non-null. handleEndElement, though, always sets _current to _current.getParentNode() unless _current is null or the document. So an element that was never created still pops a level at its end tag. That pulls _current above where it should be, and any following siblings or text get attached to an ancestor. Deriving the parent from the tree can't fix this, because the tree has no record of the skipped start tag.

My plan is to keep a stack, _open, of List<Node>. Every start tag pushes the _current it saw, whether or not an element was built. Every end tag pops that value back, as long as the stack is not empty. This keeps start and end tags balanced by construction. It also drops the special-case test against _document. Any stray end tag with an empty stack leaves _current alone, which matches the old guard for the document itself. A test should pin down that content following a skipped element, including nested skipped elements, ends up under the correct parent. It should also check that a normal nested document builds the same tree as before.